Nothing in the tests checks what happens when a member confirms a delivery order worth less than the restaurant's minimum. Such an order should not go ahead. The member should be sent back to the menu with a toast explaining that the delivery minimum is not met. That behaviour should be covered by a test.

The confirm-order tests for ComfirmTakeawayOrderActivity cover the pick-up path, such as the business address being displayed. None of them checks the delivery minimum. The seed data probably gives restaurant 1 a $50 minimum order, and the restaurant list test asserts that "HK$50" is shown for Central. So a single $18 Hong Kong milk tea should be refused. I still need to confirm where the activity compares the order total with the minimum, and whether menuType 1 means delivery.

I am adding a test rather than changing the flow. It signs in Chan and builds a pick-up intent carrying one $18 item. It sets menuType to 1 and opens the screen. It then waits until the activity is finishing and asserts that the latest toast matches takeaway_current_address_does_not_meet_delivery_fee. Waiting on isFinishing avoids depending on how long any address or fee lookup takes before the check runs. Reading the toast through ShadowToast pins down which message the member sees, not just that the screen closes.